The quiz report screen's code is hard to read in a few places. The method that fetches the server report and copies answers onto the questions is named as if it resumed a quiz, which misleads anyone tracing the report flow. The three filter checkbox listeners take an unexplained parameter named `b`. The options-menu inflater is named like a menu field. A couple of spots create a map only to discard or immediately return it. I'd like these cleaned up so the names say what they do and the dead allocations go away, with no change in behaviour.

The report screen builds its question list in two ways. When `hasReport` is true, it calls `mapQuestionData(mMap, newtestId)` and fills `mQuestionList` and `mUnfilterList` from the result. Otherwise it calls `continueQuiz(mMap)`. The doc comment on that method says what it really does: it fetches the server report for `testId` and copies each answer, its time and its review mark onto the matching question. It never continues a quiz. The name is the main source of confusion, so it becomes `getServerReport`. It is private, so I only need to update its one call site in the `else` branch.

A few smaller readability problems sit nearby. The three `onCheckedChanged` listeners on `mCorrectCheckBox`, `mIncorrectCheckBox` and `mUnattemptedCheckBox` name their boolean `b`. I'll call it `isChecked`, which is the conventional name and reads naturally in the `if`. In `onCreateOptionsMenu`, the local `MenuInflater` is called `mMenu`. That looks like a member field and suggests it holds a Menu, so `menuInflater` is clearer.

Two pieces of dead work go too. In the `hasReport` branch, a fresh `LinkedHashMap` is created and then immediately overwritten by the return value of `mapQuestionData`. Assigning the result directly at declaration removes the wasted allocation. In the Volley request's `getParams`, a `HashMap` goes into a local only to be returned, so returning `new HashMap<>()` directly says the same thing.

I considered going further, such as restructuring the listeners or touching the request setup, but that would mix behavioural risk into what should be a pure rename and tidy-up. Everything here keeps semantics identical. `getParams` still returns an empty mutable map. The question map is still whatever `mapQuestionData` yields. The checkbox listeners still set `correctSelected`, `incorrectSelected` and `unattemptedSelected` exactly as before.

Because the method is private, nothing outside this class should call it by the old name, but a project-wide search for `continueQuiz` is worth doing in case a layout or another class refers to it. For verification, the existing report flow is what matters. With a stored report, the counts and skip text should come out the same. Without one, the server report should still be fetched and applied. Toggling each filter checkbox should still flip its selected flag, and the quiz menu should still inflate.